Remote orders whose print width is the 80mm thermal roll are not printed by the remote Bluetooth print path at all. They should print there too, using the same layout as the other 80mm receipts rather than a stencil template, so thermal-roll shops get remote tickets that look like their local ones.

Right now the print() loop in RemoteBluetoothLeService renders every queued InfoBean through StencilFormat.lines with its template, commodity data and print type. It then cuts the page and sends the bytes in the background. RemotePrintActivity currently skips both 58mm and "80mm  热敏打印纸" when queuing, so thermal orders never reach the service. I am opening that filter so thermal orders are queued even without a template. That means the service must not push them through StencilFormat, because their infoBeanX may be null. For thermal jobs I branch on the width string, which must match exactly, including the double space. Those jobs get their page from new PrintUtil(cp, 2).receipt(), the same mode-2 layout PurchaseModityEndActivity uses. I still need to check that PrintUtil actually offers receipt() returning page content, or add it.

Reusing PrintUtil rather than writing a thermal stencil keeps a single definition of the 80mm layout. The width check calls equals on the string literal, so a null width falls through to the template path. A test should give a thermal job with a null template and check that receipt output is produced and cut. It should also confirm that other widths still use StencilFormat.